The scene-object lookup pops a script-stack value through CacheW.resolve, whose name and placement say nothing about what it does. The pop should be plainly named and sit beside its push counterpart, keeping today's behaviour: string values, int values, and clear failures otherwise.

Today MenuAction2.lookupSceneObject finds a ValueType by id and hands it to CacheW.resolve to get a value back. Readers can't tell that this means popping a script stack. I want a static popValueOfType in TextEditor, documented as the inverse of pushValueOfType. For type 0 it pops from ScriptStack.stringStack. For type 3 it pops an Integer from ScriptStack.intStack. I plan to keep the existing size updates and index arithmetic exactly as they are. Their constants are unclear, but changing them would risk breaking stack balance. The unused byte check parameter stays so the call site only changes its target.

The edge cases fail fast. A null type throws an IllegalStateException saying the baseVarType is null, and any type other than 0 or 3 throws one saying the type is unsupported. Other callers of CacheW.resolve still need checking before it goes away. A test should check that each supported type pops one entry from the right stack, and that both error cases throw.